The dialogs in app.dialogs inflate their layouts through a project-local ViewBindingHolder type and a custom ViewBinder.findView lookup. They should instead work with the standard AndroidX view binding API, so that inflateBinding returns a normal ViewBinding and child lookups use the library helper. Inflation results and missing-view handling must stay as they are.

Today LoadingDialog.inflateBinding inflates R.layout.loading_dialog with no parent. It checks for pbLoading through ViewBinder.findView(id, root), and if the view is found it returns a TranslatingBinding built from the root ConstraintLayout with variant 2. If it is missing, the resource name goes to l_2.l and null is returned. The return type is the in-house ViewBindingHolder. I want the dialogs to use androidx.viewbinding, so the override now returns ViewBinding and the lookup becomes ViewBindings.findChildViewById(root, id). Note that the argument order flips: the root comes first, then the id. I'll keep the cast to SolidCircularProgressView and the null check exactly as they are.

This can't be done one file at a time. BaseBindingDialog's abstract inflateBinding signature has to change too, and TranslatingBinding and the other binding classes probably need to implement ViewBinding, which those files still need a look for. The sibling dialogs change the same way: LoadingNoTextDialog, TranslatingDialog, ScratchInfoDialog, UpdateSuccessDialog and CongratulationsDialog. A test should inflate each layout and confirm that a non-null binding comes back with the right variant. It should also confirm that a layout without pbLoading still reports the missing id and returns null.